FragmentLookup resolves a fragment's parent and host activity through calls named j() and n(). Nobody reading the code can tell what those calls mean. The lookup should go through the fragment's real parent-fragment and activity accessors, so the code is readable and matches the rest of the codebase's API naming.

Today find() first walks the parent chain through findInParentChain. That helper calls fragment.n() to get the parent fragment and recurses until it gets null. If no parent matches, find() falls back to fragment.j() for the activity and checks it with cls.isAssignableFrom. The variable names already say what these calls stand for: n() is the parent fragment and j() is the activity. So I am replacing them with getParentFragment() and getActivity(). The logic stays the same: same recursion, same null check on the parent, same cast. This is consistent with the other files in this batch moving onto the named Fragment type and clearer method names.

Two things stay as they are. If getActivity() returns null, activity.getClass() still throws NullPointerException. The recursion depth still equals the nesting depth. The comments that mention j() and n() should probably be updated to the new names. A test should pin three cases: a matching parent fragment is returned before the activity, a matching activity is returned when no parent matches, and an unattached fragment behaves as it does now.